The About Us screen looks up its layout and views by raw integer resource IDs, and its click handler switches on one of them. These numbers say nothing about what they point to. They also break silently once resources are added or reordered and the generated IDs shift, at which point the screen can inflate the wrong layout or find null views. The screen should refer to its layout and views by their symbolic resource names, like the other screens being cleaned up, so that it stays correct and readable as resources change.

Right now AboutUsActivity.onCreate calls setContentView with a bare integer and fetches the hide button, back button, header title, help button, drawer handle, sliding drawer and list by literal IDs. onClick then matches the back button with a case on the same literal. None of this can be checked by the compiler. A resource change that renumbers the generated R constants would leave these numbers pointing at something else. The same problem is being fixed in CitySelectActivity and CarSelectActivity, where layouts, strings, dimens and integers are moving to R references. This screen should match them.

I'll import the app's R class and replace each literal with its named constant: R.layout.about_us, R.id.btn_hidden, back_btn, head_title, and the aboutus_* IDs for the help button, drawer handle, drawer and list. The names btn_hidden, back_btn and head_title are already in use by CitySelectActivity for the shared header. In onClick, case R.id.back_btn still compiles as a switch label as long as R fields are final constants, which they are in an app module. I still need to confirm the exact layout and ID names exist in the resource files and map to the same views the numbers did. I'm leaving the other literal constants alone, meaning requestWindowFeature(1) and setVisibility(8), because they are framework values already explained by comments and not resource IDs.

A test should launch the activity and check a few things: the title reads "关于我们", the hidden button is GONE, the list gets an AboutAdapter, and tapping back triggers finishWithBackAnimation. Opening the drawer should still reach AboutUsDrawerOpenListener.